The dashboard activity's fields have names that no longer match what they hold, which makes its network callbacks hard to follow. The field called userMobile actually carries the brand id sent to the API. pageIndex, imageCount and sliderCount are really "this section is empty" markers. categories holds the parsed product list. The product, slider, gallery and click-listener code all read these fields. I want every field and helper on the activity named for what it really holds or does, with no change in behaviour, so the next person reading the callback chain is not misled.

Today the product callback parses the JSON body and then clears activity.categories. An empty array or a null first entry sets pageIndex to 1, bumps pendingCount and shows the add icon. Otherwise it sets pageIndex to 0, fills categories from Gson, and either requests the keyword product list when the first flag is "1" or calls setupProducts. After that it checks reloadPending to decide whether to hide the progress bar or fetch the gallery. That fetch uses userMobile and categoryIdValue. None of these names describes its value. pageIndex is not a page index, and categories are products. userMobile is stored through setBrandId in the click listener, so its misleading name sits at the centre of the confusion.

I rename these fields on the activity: productList, servicePending, brandId, categoryId, isReloaded, and showProductCards for the setup method. In the same pass I rename the slider and gallery fields (sliderList, sliderPending, galleryList, galleryPending, selectedGalleryImage, scrollDetail) and the preference and VisionImageActivity fields. A partial rename would leave mixed vocabulary across sibling callbacks. I keep the integer 0/1 markers rather than switching to booleans, because pendingCount and other readers probably compare against those values, and changing types would turn a rename into a behaviour change. Every reader of these fields elsewhere in the project has to be updated in step. The inline comments that still mention the old names (pageIndex, imageCount, sliderItems, galleryItems) also need a look.

A test should pin down that behaviour is identical. For an empty array, servicePending is 1, pendingCount grows by one and the add icon is shown. For a normal list, servicePending is 0, productList holds the parsed items and showProductCards runs. A first flag of "1" triggers the keyword request with brandId. When isReloaded is set, the progress bar is hidden. Otherwise the gallery request receives brandId and categoryId.